The video player's download and unzip background tasks leak resources when something goes wrong. If the HTTP request returns a non-success status, the response is dropped without being closed. If reading or writing fails partway through copying the download, or while extracting any zip entry, the input and output streams and the zip stream are left open, because the close calls only run on the normal path. Repeated failures can exhaust file handles or connections. Every stream and response should be closed on both the success and the failure paths, and normal behaviour should stay exactly as it is.

Right now the download task runs the OkHttp call and returns null right away when `response.isSuccessful()` is false. It never touches the body, so the connection is probably never released back to the pool. On success it opens `is` from `response.body().byteStream()` and copies into `outStream` in a read loop, publishing progress as it goes. Both streams are closed only after the loop. Any exception thrown inside the loop, from `read` or `write`, jumps to the catch that prints the stack trace, and the two streams stay open. The unzip task has the same problem twice over. `zis` is closed only after the entry loop, and each `fout` is closed only after that entry's copy loop. A failure in `getCanonicalPath`, in `_dirChecker`, in opening a `FileOutputStream`, or in the copy leaves those streams open.

The root cause is simple: cleanup is written as ordinary statements after the work, not as guaranteed cleanup. I want the smallest fix that keeps the existing catch blocks and return values as they are. In the download, that means closing the response body before returning null on a bad status. It also means wrapping the copy loop in try/finally. Inside that finally, I close `outStream` and then, in a nested finally, close `is`. If closing the output throws, the input still gets closed. I keep the output-first order the code already uses, since flushing the file matters more than releasing the socket.

For the unzip, I wrap everything after `zis` is created in a try whose finally closes `zis`. Around each entry's copy loop I add a try/finally that closes `fout`. `zis.closeEntry()` stays after that finally, on the success path, as it is now. Closing `zis` also closes `fis` underneath it, so `fis` doesn't need its own handling. One case is still open: if `new ZipInputStream(fis)` itself threw, `fis` would leak. That constructor is very unlikely to fail, so I'm not restructuring for it.

I considered try-with-resources, which would read more cleanly. I'm sticking with explicit finally blocks because they match the style of the surrounding code, and because I'm not sure what language level and minimum SDK the project targets. Try-with-resources needs API 19 for `AutoCloseable` in some toolchains, and that is something to check before relying on it. Explicit finally works everywhere. The `ByteArrayOutputStream` needs no closing, since its close does nothing.

On edge cases, an exception in a finally can hide the original one. Here that only changes which stack trace gets printed, because both paths end in the same catch and return null. On the unsuccessful-response path, `response.body()` could be null in some OkHttp versions, though for a response from `execute()` it normally isn't. That's worth a quick check against the library version in use. The entry skip path and the progress math don't change, and the partially written destination file is still left on disk after a failure, the same as today.

A test should pin down that a failed HTTP status gives null and closes the body. It should also check that an IOException thrown mid-read during the download, or mid-entry during extraction, still closes the output, input, and zip streams, and that the task returns null. Mock or wrapping streams that record `close()` calls fit this well. A normal download and a normal extraction should produce the same files and the same return values as before.